The base class for our Rx-style sources is also where the timer is created, and the two jobs are tangled. `timer(...)` takes a scheduler typed as a generic disposable and hands off to a separate delayed-source class. subscribeOn and observeOn share one class and differ only by a 0/1 flag. I want a real timer source. After the given delay it should emit 0L on the given scheduler and then complete. A negative delay should act as zero. If the subscriber disposes before it fires, it should emit nothing and cancel the pending task.

Today ScheduledSource is abstract and holds everything. It has subscribe, which rethrows NullPointerException unchanged and wraps any other throwable through HashUtil.wrapThrowable with a misleading message. It declares an abstract subscribeActual over ResultCallback3. subscribeOn and observeOn both build SchedulingSource and are told apart only by a trailing 0 or 1. The static timer builds a DelayedSource and takes its scheduler as a Disposable2. That type says nothing about scheduling, and the name ScheduledSource says nothing about what the class is.

The base duties (subscribe, subscribeOn, observeOn) now live in the new Observable2. So I can turn ScheduledSource itself into the timer and have it extend that base. Moving the timer logic into DelayedSource and leaving ScheduledSource as a thin factory would keep two classes for one concept. Making the timer concrete lets `timer(...)` return the class itself and gives the one-argument constructor a natural meaning: fire as soon as the scheduler runs the task. timer keeps its unit null check and keeps the documented choice not to check the scheduler.

Ordering matters in subscribeActual. I hand the observer its disposable before scheduling, so disposal can happen at any point. Disposing clears the slot holding the scheduled task. If disposal comes before the schedule call returns, setOnce into an already-disposed slot should probably dispose the new task straight away; that helper still needs a look. The scheduled body checks the handle again before emitting, so a late dispose cannot leak 0L or onComplete. I clamp a negative delay to 0 in the constructor rather than relying on each scheduler.

The callers of DelayedSource, SchedulingSource and ResultCallback3, and anything passing a Disposable2 as a scheduler, need a look and probably need updating. DelayedSource is likely unused afterwards. Tests should pin down the following:
- exactly one 0L followed by one onComplete;
- nothing emitted when disposed before firing, with the scheduled task cancelled;
- a negative delay behaving like zero;
- the scheduler-only constructor firing immediately;
- `timer` with a null unit failing with "unit is null".